Comment, reply and message bodies from the server go through the general content formatter, which probably does not suit short user-written text. Every parser of these bodies should apply the same text-oriented formatting, so comments and messages look alike wherever they appear.

Today, in `MessageListRequest`, each item's "content" is read (empty string when null) and passed through `StringUtils.formatContent`. The same call appears in the comment parsers: `CommentListRequest`, `Comment`, `CommentListRequest3`, `CommentListLoader` and `AddCommentTask`. I am switching all of them to `StringUtils.formatText` at once. Changing only the message list would leave messages and comments formatted differently.

I am not touching anything around the call. The `isNull` fallback to "" stays, so `formatText` has to accept an empty string. The "creat_at" key spelling stays. The odd mapping of content into `setAuthor` on `CartoonDetail` also stays.

Some `formatContent` callers may exist outside these parsers. I still need to check each one and decide whether it should move too. A test should feed a message item with real content and one with null content. It should check that the stored text matches `formatText` output, and that null content gives "".